The "save image" button on the pay screen misbehaves when the picture can't be written. If external storage is unmounted or the write fails, it still fires a media-scan broadcast with no usable file, and the user is never told the save failed. Saved files also get odd names because the timestamp is garbled. Failures should show a clear message, and filenames should carry a correct date and time.

Right now the click handler calls saveCurrentImage() and then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(file). It assumes file was assigned. That only holds when Environment.getExternalStorageState() reports MEDIA_MOUNTED and the write succeeds. If storage isn't mounted, file keeps whatever value it already had, which is null on the first try and the previous image on later tries. If the write throws FileNotFoundException or IOException, file still points at the path that couldn't be written. So Uri.fromFile(file) either throws a NullPointerException on a null file or the broadcast scans the wrong file, and the user gets no message either way. The filename pattern "yyyymmddhhmmss" uses mm for minutes where the month belongs and hh for the 12-hour clock, so names come out wrong and can repeat. "yyyyMMddHHmmss" fixes that.

My plan is to make the field itself the success signal. saveCurrentImage() resets file to null at the start and sets it back to null in both catch blocks. The handler then checks for null, shows a toast ("保存图片失败") and returns before broadcasting. I'm choosing this over having the method return a boolean because it keeps the existing comment's contract. Tests should check three things: an unmounted state shows the toast and sends no broadcast, a write failure does the same even after an earlier save succeeded, and the generated name uses month and 24-hour fields.